Several fields and methods on GameCanvas have misleading names. playerLevel actually holds the current map id, mapTiles holds the hero sprite sheet, and loadMausolus2 loads the icons. This makes the loader code and the tests hard to read. Rename them to match their real roles, with no change in behaviour.

In its startup loader the midlet sets gameEngine.playerLevel = 240 before loadStrings. It then calls GameCanvas.loadMausolus2() and stores the patched image from resource 4, palette 2, in GameCanvas.mapTiles. playerLevel is also what GameMenu passes to loadMap, so it is clearly the current map, not a level. The tests expect mapTiles to be 8*52 pixels tall and compare it with another patched image. Elsewhere it is used as the hero sprite, so the name is wrong. I'll rename these to currentMap, heroImage and loadIcons. The name loadIcons is my guess from the tests, which check GameCanvas.icons right beside it.

This is a pure rename, so I keep everything else the same: the 240 value, the call order, the backImage load and the loading flag. The canvas fields, GameMenu and every test that refers to the old names have to change together, or the build breaks. Other misnamed fields in GameCanvas, such as cellSize, running2 and battleOver, can be renamed in the same pass. The existing tests already pin the behaviour: the sprite sheet height, the map ids after battles, and the patched-image equality. They only need the new names.